When one account is remotely wiped, its categories stay behind. This includes both the label categories that have folders and the contact-group categories that have none. The account and its mailboxes disappear, but its categories remain orphaned in storage. A wipe should leave nothing of that account's categories.

deleteAccountData currently clears messages (deleteIncludeRelatedByAccountId), mailboxes, queued EAS commands and the policy if policyKey is above 0, and it leaves the account row and host auths alone. Categories are never touched. The account-only remote wipe probably goes through this path, so category rows keyed by the account survive. Some categories point at a mailbox and some do not. Deleting mailboxes therefore cannot be relied on to cascade to all of them, especially the contact-group ones that have no mailbox.

I'll delete them directly through database.categoriesQueries. I'll select by account id and delete each row by _id, since those are the queries available. A bulk delete by account would be tidier, but whether one exists still needs a look. I'll also update the doc comment to list categories. The test should sync a Google-replacement account so that both kinds of category exist (mailboxId above 0 and not), run accountOnlyRemoteWipe, and then assert that the account is gone and getCategoriesByAccountId returns an empty list.